The shared wrapper interfaces, WrappedPacket and WrappedCompanion, are being narrowed so they no longer declare a packet handle or a packet type. The teleport-to-entity wrapper and its siblings still mark these as overrides, so they would fail to compile. Their `handle` and companion `type` should remain plain public members.

Today ServerboundTeleportToEntityPacketWrap stores the raw packet as `override val handle`, and its `uuid` accessors pass that handle to FieldHelpers. Its companion marks `type` as an override, and that getter looks up PacketRegistry on every read. Once the interfaces stop declaring `handle` and `type`, Kotlin rejects both `override` modifiers because they override nothing. The smallest fix is to drop the modifier and keep each property with the same name, visibility and getter. Callers that reach them through the concrete class or its companion keep working. Code that reads them through the interface types would break, and I still need to check for that. `wrap` stays an override.

The same edit applies to every wrapper that implements these interfaces, in both the `public override` and backticked `type` forms, including files I have not opened yet. No runtime behaviour changes. The check that matters is a clean compile of all wrappers, plus an existing `uuid` round-trip through the handle if one exists.